Screens like the resume management activity still depend on ButterKnife's @BindView to wire up their views. We want to drop that dependency across the app's activities. Each screen must still get its navigation bar and other views bound and working after it sets its layout.

Right now ResumeManngerActivity1 declares navigationbar and tv_online_resume with @BindView annotations and imports butterknife.BindView. The fields are filled only if ButterKnife runs, probably through a bind call in BaseActivity, which still needs a look. Other activities are moving off ButterKnife in the same sweep, including MineFollowActivity, AccountManngerActivity and the login screens. This class has to follow, or it will stop compiling once the library goes.

My plan is to look up each view by hand with findViewById right after setContentView in initView. Layout inflation happens there, so the views exist at that point and the fields are set before anything uses them. I'm choosing this over ViewBinding or Kotlin synthetics because it keeps the field names and types unchanged and matches how the sibling activities are being converted. The edge case is an id that doesn't exist in activity_resume_mannger1, which would leave a field null. A test should open the activity and check that both fields are non-null after initView.